The login test builds its own throwaway HTTP server inline to get a 500 answer. The shop-side tests use a separate 503-only helper. Every test that needs a misbehaving backend should share one way of getting a stub server with any status and body. That avoids duplicated setup and lets tests cover error-code bodies too.

Right now the login test that checks the "网络不给力，请稍后重试" toast creates an HttpServer on 127.0.0.1 port 0 itself. It gives it a handler that sends 500 with no body, starts it, and points zerodiners.base.url at it. ShopFrontTest has a near-identical helper, serverAnswering503, that only the shop tests can reach and that can only answer 503 with an empty body. I want a single helper in AppTest that takes a status and a body string. It sends -1 as the length when the body is empty, so the empty-body case behaves like the 500 or 503 answers do now. It binds the loopback address and returns the server so the caller can stop it.

With that helper in place, the login test calls it with 500 and an empty body and drops its InetSocketAddress import. ShopFrontTest loses its helper and its imports. The Recommend, Category and GroupBuy tests can then answer 200 with a JSON body carrying code 9999 instead of using 503. They should still see "加载失败" at the list's end. The login test must still get the network-failure toast and stay on LoginActivity.